The stalker's jumpscare misfires. Whether the player is looking at it is judged only after it has been repositioned behind the player that tick, so a player who turns to face it seldom catches it. The custom jumpscare sound also never plays, because it is looked up under the wrong mod id and the built-in fallback is used instead.

Right now the tick handler first moves the stalker so it sits 2.5 blocks behind the player, based on the player's current yaw. It may also spawn a background thread for some delayed effect. Only at the very end does it call isPlayerLookingAt. By then the stalker has just been placed behind the player, so the look test almost always fails, even when the player turned toward where the stalker actually stood. I'll run the look check before the repositioning, against the position left from the previous tick. If it hits, it calls triggerJumpscare and returns, so the stalker isn't moved or given further effects in the same tick. I prefer this to relaxing the look cone, which would make the scare fire for the wrong reasons. A test should show that a player who turns to face the stalker triggers the jumpscare in that same tick.

Separately, the sound lookup builds a ResourceLocation with namespace "theunseenobserver", so the registry returns null and the built-in sound plays. The namespace should be "the_unseen_observer", which is probably the registered mod id, but I still need to check the mod id and the sounds registration to be sure "foundyousound" exists under it.